TimerUtils has dead code. In the loop that filters stored timers, a local holding the time delta is computed and then never read. In distinction, MyTime.getNowTime() is called and its result thrown away. Both confuse readers and trip unused-value warnings, so they should go. Behaviour must not change.

In the loop over `store`, each entry is turned into an FTimer. A local `l` is then set to `tmpTimer.getTimerLong() - now`, but the `if` recomputes `getTimerLong() - now` inline on both sides of its bounds. So `l` is never read. In `distinction`, a bare `MyTime.getNowTime();` sits between reading `min` and comparing it with `MyTime.getMinute()`, and its return value is ignored. Both are leftovers that do nothing for the logic.

I could route the condition through `l` instead, but the minimal cleanup is to delete the unused pieces and leave the existing checks exactly as written. That keeps the window at 0 < delta ≤ 3,600,000 ms. The stray `getNowTime()` call probably has no side effect that later code depends on, but that still needs a quick look before I drop it. A test should confirm that a timer 30 minutes ahead is still kept, a past one is still dropped, and `distinction`'s icon switching is unchanged.